The job tests read what a run wrote with the same chain, `out.getJSONObject("written").getJSONArray(entity)`, in many places. Some test classes keep their own private helper for it, which returns an empty array when nothing was written. Other classes call the raw chain directly. I want one shared way for all job tests to read written records. That stops the copies from drifting apart and keeps the assertions short and consistent.

In ContractAttachJobTest, two tests read the attachments a run produced through the full chain on the `written` object of the output. One test reads `bos_attachment` after a `contract-attach` submit, and the other reads the bill PDF from the `SrcAutoCreateBillPdfAttach` plugin. ChangeJobsTest and ChangeAwardContentJobsTest each define an identical private `written(out, entity)` that falls back to an empty JSONArray when the entity is missing. QuestionJobsTest and ExpertChangeJobsTest repeat the raw chain many times. I'm moving that helper into a package-private JobOutput utility so all of these can static-import it. I'm not copying the private helper into yet another class.

For this file, the swap only calls the shared helper and adds the static import. Both tests expect records to exist: one checks for two copied attachments, the other takes element 0. When records are missing, the empty-array fallback turns a null-pointer failure into a size mismatch or an index error, which is still a failure. So the assertions themselves stay the same, and the existing expectations on names and `fbilltype` already pin the behaviour. One QuestionJobsTest case still checks for `null` on `src_question` directly, so I leave that check on the raw object.